On the request set Schedule step with specific-days scheduling, choosing days without a month is not reliably caught on Next, and the check is tied to past navigation. Next with incomplete input should show the "select at least one month" error; Back should still leave the page.

The advanced-scheduling constraint (at least one month, plus days of month or a week) is gated on previousStep >= currentStep. previousStep is the stored value from the last request, read just before recordPreviousStepValue overwrites it with currentStep. It records where the user came from, not where this goto is taking them. So the check's firing depends on the earlier path, not on whether the user is moving forward or back. The goto carries the target step in the "value" parameter. I'll compare that target to currentStep and enforce the constraint only when it is greater. Back then keeps the half-filled input and never throws SCH-ADV-CONSTRAINT.

Integer.parseInt on "value" throws if the parameter is missing or not a number. I still need to confirm this block only runs for NavBar goto events. The comment on previousStep is updated because the check no longer uses it. I'll keep reading previousStep in case other code uses it. The test posts days with no month. It checks that value=3 stays on RSetSchedulePG with the month/day error, that value=1 forwards to RSetNamePG, and that no concurrent request gets created.